Photos taken with a colour filter selected come out without that filter, even though the live preview shows it. A saved picture should match what the user saw on screen. Two related problems sit in the same renderer. Each time the user picks a different filter, the previous filter's GL resources are never freed, so repeated switching leaks them. When the GL surface is torn down, as on pause, the filter object is kept and reused against a context that no longer exists. After a resume, the selected filter should keep working without stale GL state.

Right now the draw path captures the frame first: when mCaptureFrame is set, it hands texUse to simple2DTextureRender. Only after that does it run the lookupFilter pass and replace texUse with the filtered texture used for the on-screen draw. The capture therefore always reads the pre-LUT texture, which explains why photos lack the filter. The fix is to run the lookup pass immediately after prepareFilterBuffer() and before the capture block, so the screenshot and the final screen draw both use the filtered texture. I'll keep the lookup draw itself as it is, with the same TextureInfo built from texUse and the container size. Only its position in the sequence changes.

In updateVideoFilter, a fresh GPUImageLookupFilter is created every time and the old one is simply overwritten, so its program and textures are never released. I'll call destroy() on any existing lookupFilter before decoding the new LUT bitmap. In the release path, next to mScreenRenderProgram.release and simple2DTextureRender.onDestroy, the lookupFilter also needs destroying and setting to null. Once the context is gone, its GL handles are invalid. Dropping it is acceptable because CameraActivity.onResume probably hands the chosen filter in again, and that should be confirmed. It means the draw loop runs unfiltered until then, which the null check already allows.

There are edge cases. If the LUT bitmap fails to load, the old filter is still destroyed, but lookupFilter keeps pointing at it unless something resets it. That needs a look, so the draw path doesn't use a destroyed filter. Destroying in updateVideoFilter also has to happen on the GL thread. A test should show that a capture taken with a filter active differs from an unfiltered one. It should also show that after a pause/resume cycle the filter is recreated rather than reused.